The model class that holds the paged sub-branch bank list returned by the getBankInfos endpoint has a misspelled, meaningless name, TalbeVanList. Every screen that lets users pick a sub-branch, along with the repository and the service interface, refers to it. The class should carry a name that says what it holds, so the card-change and branch-list code reads clearly. Behaviour must not change.

Right now the response of v4/bankinfo/getBankInfos is deserialized into TalbeVanList, a Lombok @Data bean with a total and a list of the nested SunBankCard records. In WithdrawCardChangeViewModel the subBankCards LiveData and its getter getSubBankCards are typed as List<TalbeVanList.SunBankCard>. TalbeVanListViewModel, TalbeVanListFragment and its view holder, WithdrawCardChangeFragment's onSubBankListLoaded, BankCardRepository.getBankInfos and BankCardManageService use the same type. The class name is just a typo-like label and hides that the class holds a list of sub-branch bank cards.

I'm renaming only the outer bean to SubBankCardList and leaving its fields alone. SunBankCard, TalbeVanListReq and the TalbeVanList* screen and use-case classes keep their names for now, to keep the change narrow. Since Gson or a similar converter maps by field names, not class names, the wire format is unaffected. This is a pure type rename, so each importer has to switch its import and generic parameters, and probably the use case in the bankcard package does too; I still need to check it. The compiler will catch any reference I miss. No behavioural test is needed beyond the build passing and the branch list still populating.